The scroll-after-load-more helper in the client util package is named RecyclerScrollHelper. That breaks the project's "Utils" naming for static helper classes. It should be called RecyclerScrollUtils so the static utilities read consistently. Every list screen that calls it, this classify screen included, must keep building and behaving the same.

BookClassifyActivity imports info.bribelor.client.util.RecyclerScrollHelper. In its load-more branch, when the adapter exists, it appends beanList and then calls ListLoadMoreToScroll(swipeTarget, beanList.size()). The class holds static helpers, and the neighbouring code is moving toward the "Utils" suffix: ToastAlone becomes ToastUtils in the bought-list screen. A plain rename fits better than adding a second alias class or a deprecated wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The method name and its arguments stay the same, so only the import and the call site change here. The adapter-null guard and the rule that a load arriving before any adapter exists is dropped also stay as they are. The same edit has to land in every other caller: PageActivity, MsgFragment, SparkVideoFragment, NewsItemFragment, BookCollectionActivity, MainReadFragment and BoughtActivity. The util class itself is renamed too. There is no behaviour to test beyond the project compiling, and a grep for leftover RecyclerScrollHelper references should come back empty.